The attribute-definition builder in PelnetixConfig no longer compiles against the current AttributeDefinitionData model. That model's fields have been renamed and retyped: parentId, formdefinition, a Long sortOrder, originalType, visibility, active and others. The builder needs to fill in the model as it is now, so that form attribute definitions, including weather and universal custom fields, can still be created.

createAttributeDefinition builds an AttributeDefinitionData with the old field names: parent, isEditableInEdit, formDefinitionId, isEditable, displayGroupId, isMandatory, isAllowMultiSelect, isServerControlled, isShow, datatype and maxDate. It also calls the extension columnName.isWeatherField(). The model now uses parentId, editableInEditMode, formdefinition, editable, attributeDisplayGroup, mandatory, allowMultiSelect, serverControlled, visibility, originalType and active, and sortOrder is a Long. I map each parameter straight onto its new field. sortOrder gets .toLong(), as length already does. type still fills both originalType and type. The old constant maxDate = 1L goes away, and I set active = true. The weather check becomes the plain function form isWeatherField(columnName), probably because only that form resolves now. That is worth confirming. A null formDefinitionId still becomes "", and a null config for a weather column still stays null. I'll update the comment to match.

I'd rather rename the fields than add an adapter or a compatibility constructor on the model, because callers are being moved to the new names anyway. UniversalCustomFieldsConfig already passes id, description, sortOrder, aliasName, referenceDataTable, parseValueRegex and type, and it converts groupSortOrder to Long. I still need to check the other callers of createAttributeDefinition. A test should check that type appears in both originalType and type, that visibility is carried over, that active is true, that sortOrder is converted, and that a null formDefinitionId gives "".